The search-result callbacks are harder to read than they need to be. They have locals declared far from where they get assigned, throwaway or underscore-prefixed names, and single-use temporaries. Tidy them so each callback reads plainly, without changing what they do on success or on a parse failure.

In HuluxiaSearchCallback.onSuccess, `map` is declared final at the top of the method. It is only assigned inside the try block, and it is only read there too. Declaring it at the point of assignment, inside the try, narrows its scope to where it is actually used. The parse result, the `posts` extraction, the delayed transition on `activity.binding.rv` and the catch handling all stay the same. Dropping the final modifier is harmless, since nothing reassigns the variable or captures it in a lambda or inner class.

The same cleanup belongs in the sibling callbacks. In IconSearchCallback, rename the cryptic `m` to `data` and drop the single-use `RecyclerView rv` local, which also makes that import unused. In AvatarAlbumCallback, swap the underscore and throwaway names for `page`, `links`, `adapter` and `e`. This is a pure rename and scoping change, so no behaviour changes. A test should still confirm that the parsed posts reach the adapter and that malformed JSON is still caught and printed.